On the document detail screen, each tab's indicator is inflated from the whole `documentinfo` screen layout. Every tab header therefore carries a full extra copy of the screen, top bar included, which wastes inflation and produces nested, duplicate views. Tab headers should contain only the tab widget itself. A test should guard against this happening again.

In `DocumentInfoActivity.setIndicator`, a view is inflated from `R.layout.documentinfo` and passed to `newTabSpec("" + index).setIndicator(view)`. That layout is the activity's own screen, so each tab indicator ends up holding another full copy of the screen. That copy includes the top bar with `R.id.top_text`. The fix is to inflate the dedicated `R.layout.bar_tab_widget` instead. Only the indicator view changes. The tag, the content intent and the `addTab` call stay as they are. Other code may look up views inside the indicator and expect something from the full layout. That still needs a look, but probably nothing does.

I'll pin this in `DocumentSearchTest`. The test already opens a document from the favourites list, so at that point I can grab the shown `DocumentInfoActivity` before getting its `DocDealFragment`. I'll take the tab spec tagged "0" through `ShadowTabHost.getSpecByTag`, extract its `ShadowTabSpec`, and assert that `getIndicatorAsView().findViewById(R.id.top_text)` is null. That marker view is a clear sign the screen layout was reused. The rest of the existing assertions on the deal fragment stay unchanged.